The template-import test misbehaves when it picks a template from the library by name. It scrolls the library's list to the row and waits, then asks for that row's view holder, which can be missing, so the click fails. The test should find and tap the row reliably.

Right now the test finds ImportTemplateFragment2 and takes its recyclerView. It looks up the index of the ImportTemplate.Bean whose getTcmTemplateName matches. Then it calls scrollToPosition, idles 300 ms, and uses findViewHolderForAdapterPosition to click templateContainer. The scroll only asks the list for a layout pass. If that pass never produces the target row, probably because the list isn't measured to a real size in this test setup, the holder is null and the test fails with a null pointer. Other tests already get around this with the rows helper, which measures a list at 1080 wide and lays it out so every row becomes a child.

That helper takes an Activity and an id, and here I already hold the view, so I'm splitting the measuring into laidOut(View). The height spec becomes AT_MOST 20000 instead of UNSPECIFIED. Then rows just calls laidOut, and this test calls laidOut on the fragment's list, which makes the scroll and its idle pointless. A list longer than that height would still leave rows out.

The edge case is a name that matches nothing: at stays -1 and the lookup still fails. The test should pin down that the named template's row gets clicked and the top action completes.